The virtual file system's lookups for item synchronization settings and for a sync point's folder paths go by vague names (getItemSettings, getItemPaths), and callers are inconsistent: some already use clearer names. Query classes should use one consistent, descriptive naming so the lookups read clearly.

In this folder query, each row looks up its own folder's settings through virtualFileSystem.getItemSettings(syncpoint, path, name) and the sync point's path list through getItemPaths(syncpoint). The names are vague. "Item paths" hides the fact that these are folder paths later matched against rows, and "item settings" does not say the settings are about synchronization. At least one other caller already uses getSynchronizationSettings, so the query classes are split across two vocabularies. I am switching this call site to getSynchronizationSettings and getFolderPaths with the same arguments.

Behavior has to stay exactly as it is. The per-row lookup stays per-row, and the result still flows into syncSettings and isNotSync. The rename has to land in every caller at once: the SharePoint queries, FavoriteFileLoader, SyncPointFolderQuery, FileWithSettingsQuery and FolderSyncQuery, plus the repository calls in VfsStorageManager. Otherwise compilation breaks. I still need to check whether the old names should remain as delegating methods for any other callers. Existing query tests should pass unchanged. Ideally one test pins down that a row's sync flags are the same as before.